The image-loading chain and the delayed tip fade in ChatEntryCard use opaque single-letter calls like Glide.a(...).a(...).a_6(...) and Observable.a(""), so nobody can tell what they do. Rewrite these spots in Glide's and RxJava's real public API names so the code reads clearly, and keep the behaviour the same.

In ChatEntryCard the image load currently reads Glide.a(activity).a(str).a_6(RequestOptions.b(DiskCacheStrategy.a_5)), then .b(listener) and .a(entryView). The tip fade starts from Observable.a(""). Nearby code I am bringing over in the same pass uses with, load, apply, diskCacheStrategyOf and DiskCacheStrategy.ALL. It also uses Observable.just. So I can map these calls to the same names here: with, load, apply, diskCacheStrategyOf(ALL) and just. I'm confident about those. I'll leave the trailing .b(...) and .a(entryView) alone for now, along with the .a(5L, SECONDS), .b(io()) and .a(mainThread()) calls. I'm less sure of their exact mapping, and guessing wrong could change behaviour quietly.

The other files moving in the same pass need matching edits so the naming stays consistent. A check should confirm the image still loads into entryView with the ALL disk cache and the listener still attached. The tip should still fade out after 5 seconds.